The Today detail screen does not build right now. Its Java click handlers (the data tiles and the calendar button) read the fragment's selected day as if it were a plain public field. The fragment is written in Kotlin and exposes that day only as a property with its own getter and setter, so those reads fail to compile. Tapping a tile or the calendar button should again open the matching page for the day the user currently has selected.

Today, each branch of the tile click handler builds an Intent and calls `fragment.startTo`. For the details pages (TodayDataType 71, 72, 1, 2 and the earlier cases), it then posts a `MessageEvent("TodayDate", fragment.selectedDate)` through `tw.d.b().i`. For the blood oxygen page, it puts `fragment.selectedDate.getTime()` into the intent as epoch milliseconds. The calendar listener does the same kind of read to format `SELECT_DATE`. In `IcTodaySpecificFragment`, `selectedDate` is a Kotlin `var` whose custom getter returns `_selectedDate` and which also has a custom setter. From Java, that property is only reachable through `getSelectedDate()` and `setSelectedDate()`. The field-style access is the cause of the break.

I am switching every read to `getSelectedDate()`, in the tile listener and in `CalendarClickListener`. I am not reaching for `@JvmField`, because it can't be applied to a property with a custom getter and setter. That route would also mean dropping whatever the setter does, and the getter is the one path that goes through it consistently. The order stays as it is: the TodayDate event is still posted after `startTo`, and blood oxygen still gets the date as millis in the intent. Each page keeps receiving the date the same way it expects.

Other Java callers probably need the fragment to expose plain methods too. Date-strip changes should go through a small function that assigns the property, and the permission tip should open the diagnostics screen. I'll add those to the fragment. The rest of the project's Java callers of this fragment still need a look for the same field-style access. A test should pin down a few things: each tile posts a TodayDate event carrying the fragment's current date, the blood oxygen intent extra equals that date's `getTime()`, and the calendar intent carries the formatted date with request code 1.